The plan detail on the fleet maintenance screen sums up a plan differently from the plan cards on the dashboard. It shows only a bold title, the equipment name and the status label, and it leaves out the due values that the card shows. The detail should open with the same title, equipment, state and due block as the card, so a user sees the same facts in both places. The intervals and revision lines should stay below it. The "‹ Anterior" / "Próximo ›" pager should keep its labels and look like the other maintenance pagers.

Today `planSummary` builds its own header from three `Text` calls: `plan.title` at 18sp bold, `plan.asset_name`, and "Situação: " followed by the `MaintenanceScreens.statusLabels` entry or the raw status. After that it lists the intervals joined with " ou " and the revision. The dashboard card already draws the title, equipment, state and due values through the content lambda the card uses, `FleetPartsContent` with kind 10. Because the detail keeps its own header, the two screens have drifted apart, and the detail never shows when the plan is due.

I will not add a due line to the hand-written header. That would copy the card's formatting and could drift again. Instead I will call the card's content directly: `FleetPartsContent(plan, 10)` invoked with `LayoutScope.INSTANCE`, a `Composer.wrap(currentComposer)` and 0. Its calling form is the one the rewritten maintenance screen uses to draw these lambdas. The intervals still go through `listOfNotNull`, so a plan with no km, hour or month interval still shows no "Intervalo" line. `FontWeight` and `sp` stop being used and `currentComposer` becomes needed, so the imports change with it. The `previous` and `next` pager slots move from inline `Text` lambdas to the shared label content (`LabelContent` 4 and 5, wrapped by `ex`), which keeps the pager in step with the rest of the maintenance screen. I also correct the doc comment to name the labels with their arrows.

A test should open a plan's detail and check three things: the card's due values appear above "Intervalo", the title and equipment show once, and the pager still reads "‹ Anterior" and "Próximo ›". I would also check that no pager appears when there is only one page.